The in-app update code in app.update casts and constructs the update manager, update info and update options through opaque short names like l5.d_2, l5.a_2 and l5.k_2. Nobody reading AppUpdateChecker or its listener can tell what these are. The code should refer to the Play Core app-update types by their real, readable names, with update behaviour left exactly as it is now.

AppUpdateChecker casts the lazily created manager to l5.d_2 in two places. One is in the create path, after the 23-hour gate on "pref-key-LAST-UPDATE-CHECK-TIME". The other is in the resume path, which runs only when updateAvailable is set. Both call getAppUpdateInfo() and attach a DelegatingCallback wrapping AppUpdateStateListener, with kind 0 or 1. The l5.d_2 name says nothing, so I'm swapping it for com.google.android.play.core.appupdate.AppUpdateManager and adding that import.

This is a rename only. The surrounding code shows no behaviour that calls for more. Callbacks, kinds and the 15/17 arguments stay as they are. The cast has to agree with what the lazy actually returns, so UpdateManagerInitializer must construct AppUpdateManager. AppUpdateStateListener needs its casts and locals switched to AppUpdateInfo, AppUpdateManager and AppUpdateOptions, including the static startUpdateFlowForResult call. Other places that still use the l5 names probably need a look too, or the build will fail. A test should pin down behaviour. A stored check time under 82800000 ms ago skips the info request. The resume path queries only when updateAvailable is true. A mismatched cast would surface as a ClassCastException at the cast of getValue()'s result.